The audio activity works, but its code is full of noise that makes it harder to read and keep correct. It passes bare magic values where the platform has named ones: 0 for the shared-preferences mode, -1 for "no inflated ID", and the literal "mounted" for the storage-state check. It has redundant casts to Context and Dialog. It also has dead local copies of the audio service in onDestroy and onUserLeaveHint that are never read. Please tidy this up so the intent is obvious and linters stop flagging it, with no change in behaviour.

Four places in this activity open the same preferences file, "fr.evdaro.ayatalkursi.AudioActivity". These are the getters and setters for repeat mode and playlist mode. Each one passes a bare 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so I want the named constant in all four. The getters and setters must keep agreeing on the file and the mode. If they disagree, a saved REPEAT_MODE or PLAYLIST_MODE could go unread, so I change all four together and leave the file name and keys exactly as they are.

The ViewStub for the music controls calls setInflatedId(-1). The comment says the point is to keep the inflated layout's own ID, and View.NO_ID is the constant the framework uses for exactly that. The value is the same, but the name explains the intent better than the comment does. In the same way, the storage check compares Environment.getExternalStorageState() against the literal "mounted". The comment above it already points to Environment.MEDIA_MOUNTED, so I use the constant. A string literal here could quietly drift from the platform value, and the constant reads as what the code means.

The two casts are leftovers. ActivityUtils.getThemeId((Context) this) casts an activity that is already a Context. I should still glance at ActivityUtils to make sure there isn't an overload that the cast was choosing between. I expect only a Context version, but it needs a look. dialog = (Dialog) progressDialog is an upcast from ProgressDialog to Dialog, so it does nothing. Dropping both keeps the same calls and assignments.

onDestroy and onUserLeaveHint each copy audioService into a local tempAudioService, and nothing ever reads it. In onUserLeaveHint that leaves the method body empty. I keep the override anyway, with its empty body. Deleting the method would be a larger decision than this cleanup covers. It still skips the superclass either way, since the override never called super. In onDestroy the lifecycle calls and the stop-streaming logic after it stay as they are. I only drop the unused local.

One thing I leave alone on purpose is the themeId == -1 check. There -1 is the activity's own sentinel for "no theme chosen yet", and the comment documents it. It is not a framework value, so View.NO_ID would be the wrong name to borrow. The same goes for the RepeatMode.valueOf and PlaylistMode.valueOf calls, which can throw on a bad stored name. A comment already notes that, and changing it would change behaviour, which this task rules out.

Because nothing is meant to change at runtime, the check is mostly that the file compiles without the casts and with the new constant references. A simple test would set each mode, recreate the activity, and assert it reads back the same RepeatMode and PlaylistMode. That pins down that the setters and getters still share one file. A manual run with storage mounted and unmounted should confirm the track-info path still branches the same way, and that the music controls inflate with their layout ID intact.